Different screens read different remote config values for the same decisions. The reward amount, the reward popup's message, the ad switches that gate downloads, the level that shows or hides download buttons, the search tab label and the player ad-visibility check disagree from screen to screen. One remote setting can unlock downloads in the song menu but not in the player. Downloads started from the floating player skip the download count entirely. Every path should follow one shared set of config values and the same quota, so server-side tuning behaves predictably.

Today the song-menu popup gates its reward popup on getFullAdType and getBannerAdType. PlayActivity gates the same quota on getRewardAdSwitch and getAdSwitch. The popup's toast and its count increment use getRewardAmount, while RewardPopup tells the user a number from getRequiredCount. The "show download" decision also comes from several getters: getRewardThreshold in the popup, getDownloadLevel in PlayActivity, getLevel for the floating enter icon, getSearchLevel for the search tab label, and getCount in BasePlayActivity's ad-visibility updates. The search banner reads getAdType. Because these are separate values, changing one remote key moves only some screens. The floating player's download override in AppContract enqueues straight into the download provider with no count check at all.

I'll point every site at one value per concept. getAdReward and getAdReview become the two switches for the quota. getRewardDownloadCount serves as the granted amount in both the toast and the increment, and RewardPopup uses it too, so the message, the toast and the credit always match. getMediaType serves as the level everywhere, and getSearchNative drives the search banner. I'll keep each comparison exactly as it is: below 3 hides download in the popup, 3 or more shows it in PlayActivity and for the enter icon, below 4 picks search_free, and 2 or less allows the ad-visibility updates. I'll consolidate rather than keep the old getters as aliases, because aliases would leave room for a screen to drift back onto a stale key. The superseded getters on the banner manager probably need removing, and other callers need checking.

For the floating player, if the current activity is PlayActivity I'll hand off to its downloadMusic, so the reward popup and counting happen in one place. Otherwise I'll apply the same rule and decrement the stored count. When the count is spent and both switches are on, the download is silently dropped, since there is no popup host. The popup still lets the count go below zero when either switch is off. That matches PlayActivity's condition. I'm also rewording the comment on request code 100 to call it the system delete confirmation. It still calls presenter.downloadWithActivity, so I want to confirm what that does on this path.

Tests should cover the following. With a count of 0 and both switches nonzero, the popup shows the reward dialog, PlayActivity requires the ad, and a floating download enqueues nothing. With either switch at 0, the download proceeds and the count drops by one. On a verified reward, the stored count grows by the amount the toast shows, less the one the download then uses. A media type of 2 hides download in the popup, the player and the enter icon, and still allows the ad-visibility updates. A media type of 3 shows download. The search label flips at 4.